The shake result popup sometimes shows only the tail end of its message. When a long or entity-containing pop_message text comes back from the server, only the last fragment appears. The popup should show the full text the server sent.

In ShakeOverHandler, characters() handles the pop_message tag by calling response.setPopMsg(data), which overwrites the value with each chunk. The SAX parser may call characters() several times for one element's text, for example at buffer boundaries or around entity references. So only the last fragment survives. The share_content_text branch already avoids this by appending to the existing value. I don't want to reuse that pattern here, because it depends on the getter starting out as an empty string, and I haven't checked what getPopMsg returns before anything is set.

Instead I'll keep a StringBuilder field in the handler, clear it in startElement, append each chunk, and write the accumulated string back to the response on every call. Because the buffer is cleared at each element start, a later element whose name starts with pop_message begins fresh, and the last such element still wins as it did before. A test should feed a pop_message body split across several characters() calls, including an entity, and assert that the full text comes back.